InitTask and several sibling classes still type their scope and launched job with the project's own coroutines.CoroutineScope and coroutines.LaunchedJob wrappers. CoroutineLauncher is being moved onto the standard kotlinx.coroutines types. Callers need to follow so everything compiles against one consistent coroutine API.

Today InitTask builds a RetryStateLambda for its mode and hands it to CoroutineLauncher.launch with this.scope, two nulls and the flag 3. It holds the result as a LaunchedJob, then reads code, messageSource and callback to attach the error reporter. The scope and job types come from the in-house coroutines package. CoroutineLauncher itself is switching its scope field and constructor from TaskScope to kotlinx.coroutines.CoroutineScope. So the wrapper types stop lining up with what launch accepts and returns.

I'm only swapping the imports to kotlinx.coroutines.CoroutineScope and Job and retyping the local. I'm not adding an adapter back to LaunchedJob, because ImageLoadAction and the other callers are making the same move. Keeping a bridge would just keep two parallel APIs alive. Job probably still offers invokeOnCompletion, as ImageLoadAction relies on, but I should check what InitTask calls on the job further down. Any remaining users of the old wrapper classes also need a look. A test should confirm that the reporter still attaches to the launched job and fires on completion.